Spacing tokens are spelled several ways across the UI code: Spacing.M, Spacing.medium, Spacing.Medium, Spacing.instance.s, Spacing.sM. This makes screens harder to read and review, and easy to get wrong. Every call site should use one consistent set of lowercase short names (s, m, l, xl).

In this place-info composable, the header row and the direction button are padded with Spacing.M. The gap between the icon and the location name uses Spacing.S. Other screens write the same idea as Spacing.small, Spacing.Medium, Spacing.large, Spacing.instance.m or Spacing.sM, sometimes through an instance accessor. The cause is drift in how the token object is named and reached, not any need for different values. I am settling on one lowercase short form, Spacing.s, Spacing.m, Spacing.l and Spacing.xl, read straight off the object with no instance. I am not keeping long-name aliases, because aliases would keep the drift alive.

Here I only rename M to m and S to s. Layout, modifier order and navigationBarsPadding stay as they are. The Spacing definition itself probably also changes. Each old spelling has to map to the token whose value it actually had, and that still needs a check. Two cases need particular care: sM becoming s for sheetElevation, and the custom sectionBottom. The comment in the page-load error screen that names tokens needs updating too. The main check is that everything compiles. Screenshot tests should then confirm that padding is identical at each renamed call site.